The billing code still refers to the billing library's result object and to Kotlin's Unit through unclear names (i_2, lang.Unit.a), while neighbouring billing classes already use the library's named result type. The SKU-details query should use the same named types so the billing code reads and builds consistently.

The invoke path of SkuDetailsQueryLambda tries to schedule the query with billingClient.f(...) and a 30000L timeout. When that returns null, it takes billingClient.d(), types it as i_2, and passes it to s_2.a(25, 8, result) for logging. It then returns lang.Unit.a, so the caller only ever learns the outcome through the callback. BillingListener already takes a BillingResult, so this file is out of step. I will type the local as BillingResult, swap the import, and return kotlin.Unit.INSTANCE. Control flow and logging arguments stay as they are. I rename the type rather than adding a cast or adapter, because a cast would hide mismatches.

The same type is used in several other places, so they have to move together. PurchaseManager.b reads .a and .b, which become getResponseCode() and getDebugMessage(). The f override in p_2 takes the new type. BillingListener's callback method is named a and becomes onResult. billingClient.d() and s_2.a probably need matching signatures, and that still needs checking. A test should pin down that an unscheduled query still logs with 25 and 8, and that the lambda still returns Unit.